The password screens keep the user's actual password in preferences under "userpassword". Login is moving to store only a digest of it there, so changing the password must still recognise the correct old password, and afterwards must save the new one the same way. Otherwise users cannot change their password, and the plain value stays in preferences.

Right now the change-password activity reads "userpassword" from PreferenceUtils and compares it directly with mOldPwd. When the server reports success (ErrorCode 1), it writes mNewPwd into that key unchanged. Login is going to save MD5 of the username followed by the password there instead. After that, the direct comparison can never match, and a successful change would put a plain password back into preferences. So I hash the typed old password the same way before comparing. I prefix it with PreferenceUtils.getString("userName", ""), which is the key login fills from userModel.username. The order has to match login exactly, username first and then password, or the digests will differ.

On success I store the digest of the new password. I also set FusionField.userPassword to mNewPwd, because the login screen now fills its password field from that in-memory value instead of from preferences. A test should change the password and then check three things: the preference no longer equals the new plain password, a wrong old password is refused, and the correct old password is accepted.